The Javadoc comments in the composition review tests tag each test with journey codes: J43 through J47 on the class, J43 on the review helper, and a few codes on each test method. These codes mean nothing to a reader who does not have the list they refer to, and they will go stale as that list changes. The comments should say only what each test checks, in plain words, so the tests explain themselves. Behaviour and test logic stay exactly as they are.

Today the class comment on CompositionReviewTest opens with "J43-J47:". The review() helper says "(J43)". analysisAndWords starts with "J43, J45, J47:", longWordPieWhole with "J43:", and aiAndExpertReviews with "J44 and J46:". After each prefix comes a sentence that already says what the test covers: 李明's essay of 802 reviewed from the 作业 tab, the system analysis opening with the score, the long-word pie drawn whole, the AI and expert reviews from their tabs. The codes add nothing those sentences do not already say, and they tie the file to an outside numbering that readers may not have.

I plan to strip the prefix from each comment and capitalise the first word that follows, so every comment still reads as a full sentence. I am not moving the codes into test names or annotations, because that would keep the same coupling. The text after each prefix stays word for word, including the Chinese names, and the note about the screenshots on the GraphicsMode line stays as it is, so no description is lost. No code or assertion changes.

Other test classes, such as ReviewTest or ReviewSession, may carry the same kind of codes. The codes should be dropped there too so the convention stays consistent, but that still needs a look. No new test is needed. The existing tests should still compile and pass unchanged, since only comments differ.